The sign-up interactor no longer matches its contract, so the sign-up flow fails to build. The contract exposes the sign-up model as a property, and the form inputs and profile picture may now arrive as null. The interactor should satisfy the contract, and a null signature should count as no signature taken yet.

Right now `SignUpInteractor` keeps `model` as a private property and exposes it through an overriding `getModel()` function. The contract's `Interactor` declares `val model: RFUser.SignUpModel`, so there is no `getModel()` function to override. Having both a `model` property and a `getModel()` function in Kotlin also clashes on the JVM getter. The simplest fix is to make the existing field the override itself, as `override val model`, and drop the hand-written getter. Callers then read `model` as a property, and the value is still the same single `SignUpModel` instance. The contract also turns `errorMsg`, `passwordsErrorMsg` and `UUID` into `get…()` functions. The setters now take nullable strings and `setProfilePicture` takes a nullable `Bitmap`. The matching overrides in this class still need a look.

The interactor probably checks somewhere whether a signature exists. A `FloatArray` that is null is not the same as an empty one, and the standard `isNullOrEmpty` does not cover `FloatArray?`. So I'm adding a small private file-level extension that treats both null and zero-length arrays as "no signature taken yet". Keeping it private keeps it local to this file. A test should pin down that both null and an empty array count as missing, and that a non-empty array counts as present.